The multi-purpose delegate class b_2 is hard to read and review. Many of its methods have throwaway parameter and local names such as m, s, s2, i, bs, c, h, f and o, and snake_case names like original_width. Several platform calls pass bare literals where Android defines named constants: log levels 3 and 4, shared-preferences mode 0, SDK level 34, and the 0x30 ui-mode mask. We want descriptive names and the standard constants throughout, so the code documents itself. Behaviour must not change at all: same logging, same network handling, same cache keys and cache validity decisions.

The class b_2 dispatches to a `delegate` that is cast to different types depending on the method. Each method's meaning comes from what it does, but the names give no hint of it. `onResponse(i, e, bs)` takes a response code and a body byte array. `logEvent(bundle, s, s2)` takes an app id and an event name: the first is checked with `TextUtils.isEmpty` and the second is logged as the event when the app id is missing. `buildCacheKey` takes `o`, which is cast to `File` or `Uri`, so it is the mapped data. `readFromMemoryCache` and `isCachedValueValid` take `h` as the `ImageRequest` and `f` as the target `Size`. The goal is to make these readable without touching logic.

My approach is to rename parameters and locals only, and swap magic numbers for their framework constants. `Log.isLoggable(tag, 3)` becomes `Log.DEBUG` and level 4 becomes `Log.INFO`. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The check `SDK_INT < 34` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. `uiMode and 0x30` becomes `Configuration.UI_MODE_NIGHT_MASK`. I know these constants equal the literals they replace, so the compiled comparisons are identical. The local `c` in the uncaught-exception handler becomes `controller`, `m` becomes `handler`, and `original_width`/`original_height` become camelCase.

I am deliberately not restructuring further, even where the code invites it. The `kind`-based `when` branching and the `delegate as X` casts stay. So do opaque names like `zzic.l(g)`, `g.j.c(...)` and `A_2.i(...)`. Renaming those would reach into other types, and this change stays confined to this one file. I also keep the local names `c` inside the `when` branches of `logEvent`. They sit in short, type-annotated scopes.

Overriding methods are the main thing to watch. `registerHandler`, `onEvent` and `onResponse` override interface methods. In Kotlin, renaming parameters of an override compiles, but it draws a warning if the names differ from the supertype's. Callers using named arguments against the interface type would also see the supertype's names. I should check the declaring interfaces, and ideally their parameter names match what I choose. `buildEventJson` lives in the companion. Its parameter rename only matters to callers that pass named arguments, so I should search for any such call sites. The same applies to `logEvent`, `buildCacheKey` and `readFromMemoryCache`.

Within each method every use has to move together. In `onResponse`, the response code appears in the status check and in both failure-log calls. The early-return branch and the final `else` branch each call `g.j.c(responseCode, ...)`, so both must change. The body is used in the emptiness check and in the `JSONObject(String(body))` parse. In `isCachedValueValid`, `size` feeds `Size.ORIGINAL`, the keySize comparison and the pixel-dimension extraction. The original dimensions appear in the multiplier call and in both the inexact and exact branches. If any use is missed, the build fails or, in the worst case, resolves to an outer name. The compiler catches the first case, and shadowing is unlikely here.

Since behaviour is meant to be unchanged, existing tests are the main check. A useful addition would pin down the cache key for an `android.resource` Uri. It should include the night-mode bits of `uiMode` and exclude any other bits, so the constant swap holds. A test for `isCachedValueValid` should also cover an exact `Size.ORIGINAL` request with a sampled entry rejected, and entries within one pixel accepted. For `buildEventJson`, asserting the "name" and "parameters" fields of the output guards the event-name parameter.